On the "my posts" screen, pull-to-refresh and returning to the screen do not behave well. The swipe spinner gives no feedback while reloading. The image progress indicator never goes away. Requests can still arrive after the view is gone. The screen should show loading state correctly and stop cleanly when left.

Today onResume in MyPostFragment calls onRefresh whenever the session is logged in. It does this even if the adapter was never built, for instance if the list was set up while logged out. onRefresh then touches adapter.notifyDataSetChanged and would fail. I want onResume to refresh only when adapter is non-null. onRefresh also sets swipe.setRefreshing(false) right after getData() queues the request, so the spinner turns off before anything comes back. I want it set to true there and cleared by the response or error path. I still need to check that parseData actually clears it, as HomeFragment's error listener does. The random image request's onResponse never hides progressBar, so it stays visible; hiding it there fixes that.

Volley callbacks can also run after the view is destroyed and touch stale widgets. Stopping requestQueue in onDestroyView matches what HomeFragment gets. A test should confirm that resuming without an adapter does not crash, and that the spinner stays on until data arrives.